The order detail screen talks to the rest of the app over EventBus using bare integers for the event type: it posts type 24 whenever an order changes state (cancel, confirm, refund, use) and listens for type 6 to learn the WeChat Pay result. Nothing in this file says what 24 or 6 mean, and other screens that send or receive the same events repeat the same numbers. One wrong digit sends an order-list refresh to nobody with no error. These event types should be readable by name and shared consistently across screens, with behaviour unchanged.

Right now OrderDetailActivity builds an EventMessage with setType(24), attaches mOrderState, and posts it in several success paths. These include two that check jsonResultBase.getCode() == 200, the `type == 1` "use succeeded" branch, a standalone use-success block, and the refund response path that disables btnOrderDetailRefund. Its subscriber onEventWxPayResult compares getType() against 6 before passing the BaseResp to mPayPopUpWindow. The numbers mean nothing on their own. Receivers such as OrderRefundActivity only work because someone remembered to type 24 there too, and a comment there explains what the number does.

I want each literal replaced by a named constant on EventMessage. The sibling files already point at the naming scheme: UPDATE_ORDERLIST for 24, and others like USERCENTER_UPDATE and BLACKLIST_FOCUS_UPDATE. I could add a private constant in each activity or switch to an enum. Per-file constants would keep the duplication, though. An enum would change the type of setType/getType and touch every subscriber at once. Constants on the shared EventMessage class keep the int contract and give one place to look.

The values must not drift: UPDATE_ORDERLIST has to equal 24 and WX_PAY_RESULT has to equal 6. Anything that still compares against the raw number, such as whatever posts the WeChat result or order-list listeners I haven't converted yet, has to keep matching. UserInfoDetailActivityNew still checks 4 and 30 as literals, so the migration is partial and mixed usage is expected for a while. I still need to check that EventMessage actually declares these constants with the right values, and that the WeChat pay callback posts the same value.

There is no new behaviour to test. The useful checks are that the compiled constants equal the old literals. A posted UPDATE_ORDERLIST should still trigger xrefreshView.startRefresh() in OrderRefundActivity. A WX_PAY_RESULT event should still reach mPayPopUpWindow.setWxPayResult when the popup exists and be ignored when it is null.